The alarm list's click handlers call the value they carry a "position", but it is really the alarm's database id. The adapter reads it from cursor column 0, and it is used for content URIs, scheduler calls and the AlertActivity extra. Rename it throughout these listeners so that nobody treats it as a list row index, and keep behaviour unchanged.

AlarmToggleListener stores an int named position. It passes that value to AlarmScheduler.setAlarmEnabled, appends it to AlarmColumns.CONTENT_URI with ContentUris.withAppendedId, and puts it in the intent as the "alarm_id" extra. All of these expect a row id, not a list position. The value comes from AlertCursorAdapter.bindView, where column 0 is read into a local that a comment describes as the alert id the click listeners capture. The name "position" invites someone to later pass getPosition() or an adapter index, which would toggle or query the wrong alarm.

I am doing a pure rename to alarmId for the constructor parameter and the field, and I am not changing types or logic. The same rename goes into ConfirmDeleteListener and AlarmLongClickListener, and into AlertClickListener's constructor parameter, which is currently just i. The adapter locals, AlarmStateHandler's doc comment, and the MainActivity statics it sets also get clearer names so the terms stay consistent. The -1 sentinel in ConfirmDeleteListener keeps its meaning of "no alarm id". Because this is only naming, no test should change. Still worth pinning down: toggling a row enables or disables the alarm whose _id matches that row, the "alarm_id" extra equals the cursor's column-0 value, and deletion targets the same id. The enable-only toast should still read the alarm's row by that id.